The migration steps in SchemaMigration are hard to read because the local variables don't describe what they hold. Each step that fetches a table names it `table2` (even where no earlier `table` exists in that block), and each new column's index is called `primaryKeyIndex`, although the columns are ordinary search-indexed fields like "url", "id" and "studyType". Please rename these locals so each name says which table or column it refers to. The migration must behave exactly as it does now.

The `migrate` method moves through version steps, each guarded by an `oldVersion` check and ending with `oldVersion++`. The Feed step gets the Feed table into `table2` and stores the "url" column index in `primaryKeyIndex`. The IdItem step (version 2) and the ScheduleItem "studyType" step (version 4) reuse the same pair of names. Each step is its own `if` block, so these are separate locals and none of them depends on another. The names look copied from one place to the next. `primaryKeyIndex` is wrong as a description, because the code only calls `addSearchIndex` on these columns. It never sets a primary key.

I'll rename by meaning. In the Feed step, the table becomes `feedTable`. An earlier `table` is probably in scope there, because the enclosing block appears to loop over one (`table.addSearchIndex(i)`), so reusing that name would clash or confuse. The column indexes become `urlIndex`, `idIndex` and `studyTypeIndex`. The IdItem and version-4 ScheduleItem blocks hold only one table each, so plain `table` is enough there. I'm not touching the calls themselves, their order or arguments, the `convertColumnToNotNullable` on "subscribed", or the version increments. Pulling the repeated add-and-index pattern into a helper would also be an option, but that changes the structure, and all I want here is clearer names.

Only locals are affected, so nothing outside this method needs to change. I should still check that `table` isn't already declared in the IdItem or version-4 blocks, so the rename compiles. Behaviour stays the same, so an existing migration test that starts at each old version and checks the resulting columns and search indexes should pass unchanged. No new test is needed.